In the home video list, the loading row at the bottom behaves backwards. Its spinner disappears while more videos are being fetched and shows up once loading has finished. Users should see the spinner during a load and nothing afterwards, so that paging feels responsive and is not confusing.

When onBindViewHolder gets a ProgressViewHolder, it sets progressLayout's visibility from isLoading with the branches inverted: a load in flight gives GONE, and an idle adapter gives VISIBLE. The comment above that line describes the same inverted behaviour. The fix is to swap the branches so that isLoading maps to VISIBLE and anything else maps to GONE, and to rewrite the comment to match. Visibility is only decided at bind time, so whatever code toggles isLoading probably needs to notify the item again, or the row won't update. That needs a separate look.

A test should bind a ProgressViewHolder with isLoading true and check that the layout is VISIBLE, then bind with it false and check GONE.